When a blueprint is deployed with a DNS strategy in its settings, the resulting virtual network should carry that strategy. The deploy test should pass a strategy and confirm it shows up on the network, so a dropped setting cannot go unnoticed.

The blueprint deploy test currently deploys an ELASTIC_FLEET with an empty settings object. It then checks the virtual network's id, its nodesDirectoryDeployerMode and its eventServerNodeLabel, plus the instance settings template. Nothing in it says whether blueprint settings reach the virtual network. A settings value such as dnsStrategy could be ignored, and the test would still pass.

I'll pass "dnsStrategy": "NONE" in the deploy settings and assert that the first network from /api/ui/virtual-networks/list reports dnsStrategy as NONE. I pick NONE because it probably differs from the default, so an echo of the default would fail. The code that maps blueprint settings onto the virtual network probably needs to read this key, and that still needs checking. It is open whether an absent key should fall back to a default or be left unset. The existing assertions stay as they are, so the network id, deployer mode and event server label are still checked alongside the new field.